Pinch and rotate gestures on stickers feel wrong: scaling and rotation don't follow the fingers and seem to fight themselves as the sticker changes size or turns. Also, after lifting one finger of a two-finger gesture and dragging with the other, the sticker can jump. The sticker should track the fingers smoothly throughout.

Drags already use raw screen coordinates, because the sticker moves under the fingers. The pinch path does not. It compares span(event) and angle(event) from one event to the next, and these probably come from view-local pointer positions. Those positions are affected by the sticker's own scale and rotation, so every change I apply feeds back into the next reading. I will convert them to screen-equivalent values: multiply span by scale, add rotation to angle, and do the same when storing lastSpan and lastAngle on ACTION_POINTER_DOWN so both sides of each comparison match. I need to check that angle() returns the same units as rotation. I'm correcting the two existing measurements rather than rewriting span() and angle() around raw per-pointer coordinates, which would be a bigger change.

Second, ACTION_POINTER_UP currently resets lastX and lastY from getRawX and getRawY. Those may still report the lifting pointer, so the next single-finger move produces a jump. Instead I'll mark lastX as NaN and skip the translation on the first move after that, only re-basing the position. ACTION_DOWN keeps its current behaviour. Tests should check that a pinch scales by the ratio of finger distances even after the sticker has grown. They should also check that lifting either finger of a pair and then dragging doesn't move the sticker on the first move.